The widget settings screen no longer builds. Its layout's view IDs were renamed as part of a broader cleanup of IDs across the app's screens, and the activity still refers to the old names. The affected references are the title bar include, the ad image, the widget preview container, the tips area, the ten background style options, the ten text colour options and the confirm button.

The activity needs to follow the new names with no change in behaviour. The title, back button, ad visibility, widget preview, style and colour selection and saving should all work exactly as before.

Today the activity reaches its own layout's views through the generated data binding. The status bar comes from the included title bar's vStatusBar, and the title text and back button come through the same include. The ad image is shown or hidden according to AppConfig.instance.isAdShow(). The chosen widget layout is inflated without a parent and added to a container, and tips are appended to an index view. Two lists of ten options each, backgrounds and text colours, get click handlers. A confirm button saves through AlarmRepository after checkAdThen. Every one of those binding fields was generated from an ID in the layout, and the layout now uses different IDs, so the fields the code names no longer exist.

The fix is to point each binding reference at its renamed field. The title bar include becomes titleBar, and it still exposes vStatusBar, tvTitle and ivBack. The other fields become adImage, widgetView, widgetIndexView, styleOption0 through styleOption9, colorOption0 through colorOption9 and confirmButton. I could fall back to findViewById, or rename the layout IDs back, but the rest of the app is moving to the same renamed IDs. The other activities are being updated the same way, so going along with the new names keeps everything consistent and keeps compile-time binding checks.

The main risk is ordering. indexLayouts and colorLayouts are consumed with mapIndexed, so each position must stay tied to the same background or colour index. The lists must run styleOption0 through styleOption9 and colorOption0 through colorOption9 in that order. A swapped entry would still compile but would save the wrong style. The comment about keeping the widget layout mapping aligned with createProvider and providerClass is unaffected because that mapping does not change. Nothing else in the logic changes: ad visibility, the detached inflation, findTextViews and the save path stay the same.

The other screens that share the title bar include still need a look so their references match the renamed fields. I also need to confirm the widget setting layout actually declares every new ID I reference. A check should confirm the screen builds and opens with the right title for each widget index, and that back closes it. It should cover the ad showing or hiding per config. Tapping each style and colour option should highlight the matching entry and update the preview, and confirming should persist the same bgIndex that was selected.